The ICS leveling component, like its sibling ICS components, still routes the car-seat device provider and its "must be set" builder errors through a shared ComponentUtils helper. Each component imports a differently named helper from a different package, which makes the wiring hard to follow and ties this component to a utility that is going away. The leveling component should build its provider and its missing-module messages directly, with unchanged behaviour for callers.

Today DaggerICSLevelingComponent gets its bluetoothDeviceFactoryProvider from ComponentUtils.controlDeviceProvider. It passes in builder.infantCarSeatModule, contextProvider and bluetoothDeviceProvider. The builder's build() method checks infantCarSeatModule, levelingModule and netComponent. When one is missing it throws an IllegalStateException whose text comes from ComponentUtils.buildMessage, given the class, a fresh StringBuilder and " must be set". The sibling components do the same through their own helpers under other names, such as a_2.a, providesDevice, bindControlDevice and create. So the same two jobs are written five different ways.

I'll call the generated InfantCarSeatModule_ProvideICSDeviceInteractorFactory constructor directly, passing it the same module, context provider and host provider. The messages become the class's getCanonicalName() with " must be set" appended. Keeping a shared helper with one name across the components would also work. But going straight to the module factory matches ordinary Dagger output, and the common.core.di.util import then goes away. The assignment has to stay after contextProvider and bluetoothDeviceProvider are set, as the existing comment says, or the factory gets nulls. I should check that the old buildMessage produced the canonical class name, so the message text really stays the same. If it used getName(), nested classes would now read differently.

The same edit goes into the vehicle-info, settings, vehicle-level and guided-install components, and probably others that still use these helpers. A test should build each component without each of the three modules in turn and assert the exact message. It should also check that the device provider resolves once everything is supplied.